HelpFeedbackPresenter builds its user parameter map with an unclear short type, `d.b.a`, that readers can't identify and that probably won't resolve against the project's current AndroidX dependencies. The map should use the same ArrayMap the neighbouring kf5-sdk classes use, so the class compiles consistently and reads plainly.

Right now buildUserParams creates its Map<String, String> through `new d.b.a<>()`. The name is unclear and says nothing about what kind of map it is. The rest of the kf5-sdk integration is moving from android.support.v4.util.ArrayMap to androidx.collection.ArrayMap. This presenter should follow, so it compiles against the same dependency. The method's own comment says both keys are always set whether or not user info is available, and the only thing changing is the map implementation, so that stays true.

I'll import androidx.collection.ArrayMap and construct `new ArrayMap<>()`. I could use HashMap, but the sibling classes use ArrayMap, and it suits a small map like this one. Whoever consumes the map only sees the Map interface. Order isn't a contract for ArrayMap or HashMap, so no caller should rely on it. A test should check that buildUserParams returns a map holding both user keys, with userInfo both present and null. The build should also not need any support-library artifact for this file.